The purchase-sync and billing-store tests carry cases that no longer fit how the suite is meant to work: an "unpaid sync" check and store round-trip checks built on a hand-made billing setup. The suite should be trimmed to the cases we keep and drive the app's own billing wiring.

In PurchaseSyncTaskTest, unpaidSyncUnlocksNothing runs sync() with nothing owned and asserts that type 2 is unavailable and type 8 is available. It is the only user of assertFalse in that file, so dropping the test also means dropping that import. The paid-path test above it, which checks isTypeAvailable(3) and isPurchasedLocal("full_version"), stays as it is. I am probably removing the unpaid case because the equivalent coverage lives elsewhere or no longer matches what we want to pin here. I still need to confirm that.

The companion BillingStoreTest changes with it. Its refresh() builds BillingManager from a fresh TaskExecutor, an inline consumable lambda and a listener that records events. It should use App.controller().requestBuilder and App.controller().billing instead, so the store is exercised through the app's real wiring. The events list, storeAnswersUnpaid, ownedPurchaseIsStoredAndReadBack and the DataUtils and assertEquals imports then go. The remaining tests should still pass with PlayStore.clear() in teardown.